The detail-screen test class contains a test of the settings dialogs on a different screen, FpgViewCalculateSession. It picks the second speed and player options and checks that FPLayerOutput stores them. That test does not belong with the detail tests. It also changes shared preferences and only resets the speed at the very end, so one failed assertion leaves "2" in place for later tests, and it never resets the player type. The detail tests should cover only detail behaviour and leave no stored player settings behind, with the file's imports still clean.

The test `speedAndPlayerChosenInTheSettingsAreStored` sits among tests of the detail flow, such as the history entry for "The Clockmaker" with a total time of 60000. It launches FpgViewCalculateSession and casts `R.id.shortTab` to FpgFlightTimer to call `extendSubTeam(2)`. It then clicks `mSetSpeed` and `mSetPlayer`, clicks item 1 in each ShadowAlertDialog list, and asserts on `FPLayerOutput.getPlayerSeep()` and `getPlayerType()`. Nothing in it touches the detail screen.

My concern is placement and isolation. The test writes to shared preferences through the dialogs. Its only cleanup is `FPLayerOutput.setPlayerSeep("1")` as the last statement, so any earlier assertion failure skips the reset. The player type it sets to 1 is never restored at all. Later tests in the same run could then see a speed of "2" or player type 1, and their failures would look unrelated. The test also depends on that screen's tab layout and on dialog item order, which is a lot of coupling for a file about details.

I could move it into its own test class and add an @After that resets both values, or wrap the body in try/finally. That would be the better home if the behaviour still needs coverage. Here I take the narrower step: the test comes out of this class. Once it is gone, the `AlertDialog`, `ShadowAlertDialog`, `FpgViewCalculateSession` and `FpgFlightTimer` imports have no users in this file and should go too. `Shadows`, `ShadowDialog`, `Dialog` and the other imports stay because the remaining tests may still need them; I'll let the compiler confirm that nothing else relied on the removed ones.

Other changes at the same time reformat FPLayerOutput's one-line accessors into full method bodies, which should not change behaviour. I still need to check whether the player speed and type accessors have any other test coverage. If storing those settings matters, a dedicated test should set both values, check them, and restore them in teardown so no state leaks. The remaining DetailTest cases need to pass unchanged.